Notes taken from the study menu's "记笔记" item while a lesson plays are saved under the wrong lesson, and with no video time. The note should be filed under the playing lesson's dcourseid and keep the moment in the video where it was taken.

Today the note item in ReviewMenuHandler opens NR14_MeidiaNoteActivity. It passes the player's position under the extra "note_time" and passes playInfo[1] as "courseId". The comment on getPlayInfo says index 1 is the course id and index 10 is the dcourseid. A note belongs to a lesson, so the note screen needs the dcourseid. The test expects /v1/course/note/add to send dcourseid "7101" and a notetime of at least 30 for course 5002. That points to the note screen probably reading the time from "ask_time", the same key the ask flow likely uses, and reading courseId as the lesson id. It does not read "note_time". I still need to check NR14_MeidiaNoteActivity to confirm those keys.

The fix is to send the position under "ask_time" and send playInfo[10] as courseId. Renaming the key the activity reads would be the other route, but it would affect its other callers. Reading index 10 needs an array of at least eleven elements, which the comment already warns about. The test should pin the dcourseid and a notetime taken from the resumed playTime.